The parameter names along the diagnosis search path are misleading. In the search engine, the first argument of searchDiagnosesByWords is called searchText and that of queryDiagnosesByFields is called fieldSearchCriteria. Yet both are only used to flag result codes that contain them, and the delegate passes its favorites value into that slot. The Searcher interface also calls its word arguments recommended and codes, and the AppUtils.search input is called codes even though it holds free text. Each name should say what the value really is, so that callers stop passing the wrong thing. Behaviour must not change.

In this class, searchDiagnosesByWords takes a first parameter named searchText. Its Javadoc says this value only sets the flag for codes that contain it. In the body it is used in two places only: as the last constructor argument of DiagnosisResult, computed as tmpCode.contains(searchText), in both the numeric and non-numeric branches. queryDiagnosesByFields does the same with fieldSearchCriteria, which feeds tmpCode.contains(...) when each page row is built. Neither value shapes the SQL or the matching. Each one only marks rows whose code contains it. SearchDelegate already passes its favorites argument into this slot. So the names searchText and fieldSearchCriteria point readers toward the query text, which is the wrong reading.

The fix is to name both parameters favorites, matching the Searcher interface and the delegate, and to update the Javadoc sentence to match. I am also aligning the neighbours. In Searcher.searchCodes and SearchDelegate, recommended and codes become stemWords and words, which are the names searchDiagnosesByWords already uses. In AppUtils.search, codes becomes searchText, since that method takes raw user input, matches it against a code pattern, and strips special characters from it. I considered renaming the DiagnosisResult field or rewriting the flag logic instead. But the confusion lives in the parameter names, and a rename leaves every call site and every result as it is.

Java binds arguments by position, so callers keep compiling and pass the same values. I still need to change every use inside both method bodies: the two contains calls in searchDiagnosesByWords and the one in queryDiagnosesByFields. Otherwise an old name would be left dangling and the code would not compile. I should also look for other implementations of Searcher and other callers of these methods whose local names or comments echo the old meaning. The tmpCode null-to-empty handling stays as it is. The favorites value itself is not null-checked before contains, and the rename leaves that unchanged.

Since this is a pure rename, a test should pin down that behaviour is identical. For a code that contains the favorites string, the result's flag is true. For a code that does not, it is false. Both branches of searchDiagnosesByWords, selected by isNumeric, and the paged path of queryDiagnosesByFields should be covered. The test should also check that SearchDelegate.searchCodes still forwards favorites, stemWords and words to searchDiagnosesByWords in that order.